AdMatchReporter keeps a process-wide client of type AdRequestClient to send app-match reports. It should use the project's common network client from the same transmission package as ApiRequest, so reports follow the shared request path and the module compiles against the current networking API.

Right now AdMatchReporter holds a nullable `client` that is created once as `AdRequestClient(null)`. It lives for the whole process, and the StaticFieldLeak suppression explains why that is tolerated. The reporter already imports `ApiRequest` from `com.zalmetra.component.network.transmission`, so the matching client class, `ApiClient`, probably belongs in the same place. A separate `AdRequestClient` type is the odd piece. My fix is to keep the field exactly as it is, nullable and built once with a null argument, and change only its type and constructor to `ApiClient(null)`. I will also add the import.

I am not wrapping or subclassing the old client. That would keep a second request path alive for just one caller. What I still need to confirm is that `ApiClient` accepts a null constructor argument, and that whatever `reportAppMatch` calls on `client` exists on `ApiClient` with the same signature. Any other users of `AdRequestClient` probably need the same switch. A test should check that `reportAppMatch` still sends its request through the client and behaves sensibly if `client` is null.